Nothing in the customer tests checks that pulling the customer list down fetches customers from the server, so a broken pull-to-refresh would go unnoticed. A test should start with an empty list while the server holds a customer, pull the list down, and expect the server's customer to appear. The test file is also hard to read. It spells out long package names inline, repeats the same dialog cast many times, keeps imports nothing uses, and has a comment about expected contact rows that is unclear. These should be tidied while the test is added.

The customer tests already cover searching, deleting, the sync dialog with order number and phone, the detail screen and the "me" tab. No test drives the gesture a user actually makes on the contacts tab: dragging the list down to refresh it. I want a test that proves this gesture reaches the server and that the returned customers end up in `listview_contacts`.

The setup follows the existing sync test. I write a single customer, "Eve" with cid "s3", to `customers/zhang.json` through `ServerData`, open `home(1)`, and put "12" into `PreferenceStore` under "priv". The pull path is probably gated on that privilege, and setting it before the pull is what matters. Then I switch to the second segment of `contacts_header` and assert that `names(list)` is empty. That first assertion matters: it shows the list has not already loaded the server customer on start-up, so whatever fills the list afterwards has to come from the pull.

For the gesture I send real touch events to the `ListView` instead of calling a refresh method directly, because the point is to test the wiring between the touch handling and the sync. I send ACTION_DOWN at y=10, then ACTION_MOVE and ACTION_UP at y=600, with event times 0, 1 and 2. That is a long downward drag from near the top, which should pass any pull threshold. The server call is asynchronous, so I use `ServerData.await` until the names equal exactly `["Eve"]` rather than idling the looper once. The exact match also catches duplicate rows and leftover entries, not just that Eve is present somewhere. One new import comes along with this: `Arrays` for the expected list; `MotionEvent` is already imported.

While I am in the file, I clean it up. Many tests use fully qualified names such as `android.view.ViewGroup`, `android.widget.ImageView`, `android.widget.CheckBox`, `java.io.File`, `java.time.Duration`, `android.graphics.Bitmap`, `android.location.LocationManager`, `android.provider.Settings`, `android.content.pm.PackageManager` and `org.robolectric.shadows.ShadowActivity`. I will import them and use the short names. `SystemClock` and `CustomerCache` are imported but not used, so they go.

The cast `(android.app.AlertDialog) ShadowDialog.getLatestDialog()` appears several times. The code under test shows the platform dialog, while the existing `dialog()` helper returns the androidx `AlertDialog`. I will add a `platformDialog()` helper next to it, with a note on why there are two kinds, and use it in the delete, not-deal, temp-delete and contact-click flows. I keep the fully qualified `android.app.AlertDialog` in its signature, because the androidx `AlertDialog` import already owns the short name. `Bitmap.Config` and `CompressFormat` become short as well, and `BitmapDrawable` needs its own import.

Finally, the comment above the assertion that expects 3 content resolver inserts says "name, phone". That lists two items for a count of three. I will reword it to name the contact itself, its name and its phone, and to say there is no row for the empty estate, so the expected count of 3 adds up. None of these cleanups changes what the existing tests assert. The only new behaviour being checked is that the pull gesture loads server customers into the list.